The localization helpers are being renamed across the UI, and the well panel still calls the old well-name lookup. The panel needs to use the renamed accessor so the build stays consistent and the well description shows the same localized text as before.

Today WellPanel builds its description label by passing an index to LocalizedStrings.getWellName. The index is 0 when there is no well and well.getLevel() - 1 otherwise, so a level-1 well also maps to 0. LocalizedStrings is getting a set of accessor renames: other screens are moving from getTierPair to getLeagueName, from getGuildBonusName to getGuildPerkText, and from formatNumber to formatAbbreviated. The well-name lookup is part of that pass, so this call site has to point at getRandomWellName. I don't know why the new name says "random". I should check what the renamed method returns before I assume it matches the old one.

I keep the index expression and all the layout settings as they are: the 83% width and the 12dp top and bottom padding. I am not adding a wrapper or keeping an alias on LocalizedStrings, because the other screens update their callers directly. Any other caller of the old well-name method probably needs the same update, and I still need to search for them. A test should check that a null well and a level-1 well both resolve index 0, and that a higher level gives level minus one. It should also confirm that the label text matches what the old lookup produced.